The socket listeners on the indoor unit (TCP on 23335 and 23336, UDP on 23334 and the other UDP port) are not reliably running from app launch. They also always listen on every address. I want them started when the application starts, and I want to be able to restrict them to one configured address instead of all interfaces.

In MyApplication.onCreate I set up the StrictMode VM policy and then start Linphone only if LinphoneService.isReady() is false. Nothing in that method starts SocketService. Whether it starts somewhere else still needs a check. The simplest fix is to call startService with an Intent for SocketService right after the StrictMode setup. I import Intent and SocketService for that. I'm not making it a foreground service here. If a later Android version blocks background starts, that needs its own look.

Inside SocketService I read an optional system property whose name is in NetworkUtils.BIND_ADDRESS_PROPERTY. I trim it, treat blank as absent, resolve it with InetAddress.getByName, and pass the result to both ServerSockets (backlog 50) and both DatagramSockets. A null address keeps the current behaviour of binding all addresses. An unresolvable value throws while the service is constructed, which is probably something to test. While I'm there, I move the message log into the existing try so a bad payload in setOnstMess is caught there. Tests should check that a blank property binds everywhere and that a set property binds only that address.